The turn length (60 seconds) and the capture bonus (20 seconds) are hard-coded as bare numbers throughout the Bluetooth, online and offline game code. Tuning the timing means hunting down every literal. We want one shared definition, so all modes stay consistent.

In this Bluetooth game class, currentTime is reset to the literal 60 when a game starts and again when the turn passes. After a capture, which sets allowOneMove to false, 20 is added and the result is clamped back to 60. The same pair of numbers recurs in the online GameBoardHandler and in the offline activity and dialog. Because each copy is independent, changing the turn length in one place would leave the others silently out of step. I'll route these through the existing Config helper as a turn duration and a capture bonus rather than adding per-class fields, since Config is already shared by all the game modes.

The clamp must compare against the duration constant, not the bonus, so behaviour is unchanged at the current values: 50 left becomes 60, not 70. The offline code clamps against myTime instead, which may differ from the duration, and I leave that logic alone. The stale "20 seconds, capped at 60" comment should be checked. A test should pin the reset value and the capped bonus.